The change-password screen, like several other activities, still imports Gson. Each of its response handlers (parseObject, parseObject01, parseObject02) also creates a Gson instance and never uses it, because parsing already goes through HttpUtil.fromJson. These leftovers trigger unused-variable and unused-import warnings and suggest a second parsing path that does not exist. The goal is to clean them out without changing any behaviour.

In ChangePassWordActivity, parseObject, parseObject01 and parseObject02 each start with `Gson gson = new Gson();`. The next line parses the response with HttpUtil.fromJson into ChangePassWordEntity, CreateCountEntity or AppusernameEntity, and then checks for null to show the network_unavailable1 toast. The local gson is never read, so it only costs an allocation per response and adds noise. Once those three locals go, the com.google.gson.Gson import has no users in this file. I keep HttpUtil.fromJson as the single parsing entry point rather than going back to direct gson.fromJson calls, so null handling stays in one place.

Removing a dead local and its import cannot change control flow. The null-check branches and toasts stay exactly as they are. Before deleting the import I still need to confirm that nothing else in the file refers to Gson. The same leftover appears in FlashActivity, NotesPwdlockoutActivity and a few other activities, so I am cleaning those in the same pass. A test mainly needs to confirm that the project compiles and that a null parse result still shows the network_unavailable1 toast.